The preference helpers for the real-data package counters, the stored DTU serial and the network checks are called under several names across the fragment, its NettyCallback, the real-data detail screen and ClientTest. The callback resets the counters through calls named differently from those the progress and timeout logic reads, so it is unclear whether the reset reaches the values that decide completion and retries. The serial is also saved under a different name than the detail screen uses. Every caller should use one set of names, so that reset, progress and serial go through the same stored values.

When device info arrives, the callback in LdDtuTab1CbFragment$5 sets the loading text. It then calls UserAPI.saveConfigState with 0 and saveConfigStep with -1, resets the timeout and marks info as received. It saves the DTU serial through saveDtuSn. It uses NetWorkUtil.isDtuHotspot, together with isRouterMode, to decide whether to force ClientConstants.newProtocol or to fall back to the dtuSw >= 512 check. In the fragment, the completion check and the retry and timeout logic read the one-based current package and the total, and they treat -1 as "total not known yet". Those values are written under yet other names. So the reset here probably does not touch the values the tick reads, and a stale total could make a new load look finished, or time it out early.

I am moving every caller onto one vocabulary. The counters become setPackageNowIndex and setPackageTotal, the serial becomes setLdDtuSnEs, and the hotspot check becomes isDtubiOrDtulOrDtupWifi. The fragment, the detail activity and ClientTest are switched to the same names, so the 0 and -1 reset here lines up with the setPackageNowIndex and setPackageTotal calls in resetUserApiState-style code elsewhere. I keep the callback's own flow unchanged: timeout reset, infoReceived and setInfoLoaded. The other option is to keep the old names as aliases, but that leaves two paths to the same data, and that is the confusion I am removing.

The meter-title condition needs care. I am replacing isMeterSupported with isDtubiOrDtulOrDtupWifi. The whole test then reads: not on that wifi, or in router mode, with at least one PV, and on that wifi. That reduces to router mode, on that wifi, with PVs. This no longer matches the comment above it, which mentions being outside the hotspot and having meter support. The comment, and whether the meter-support meaning is still intended, need a look before I settle it.

UserAPI and NetWorkUtil must provide the new methods under the same keys. Any callers I have not found still need a search. A test should check three things. After device info arrives, the getPackageNowIndex and getPackageTotal reads come back as 0 and -1. The serial saved here is what getLdDtuSnEs-style reads return in the detail screen. And newProtocol is forced on the matching wifi or in router mode.